In BrewScreen, the helpers rect, drawLayerImage and drawLayerImageRanged take long runs of parameters named n, n2, n3 and so on, plus params and params2. Anyone reading or calling them has to work out from the body which argument is the x position, the gap, the source rectangle, the draw mode, or which Params means what. That makes the drawing code hard to maintain and easy to call with arguments in the wrong order. The parameters should carry meaningful names, the comment on rect should use those names, and rendering must stay exactly the same.

Today rect draws n4 bevelled 7x7 cells stacked in a column. Each cell starts at (n, (n3 + 7) * i + n2), and n5 selects the row of BOARD_CHACK_COLOR. The comment explains this only in terms of n3 and n4, so a reader has to map each placeholder back to its role by hand. In the body, n is the x coordinate and n2 is the starting y. n3 is the spacing added to the fixed 7-pixel cell height, n4 is the loop bound, and n5 is the palette index. So I'll name them x, y, gap, count and palette, and update the comment to say "count bevelled 7x7 cells" and "a gap-pixel gap".

drawLayerImage takes a sprite index, then eight ints that it passes straight to drawImage or drawImageAlpha, then a tenth that picks the alpha path when it equals 1 or 2. The existing comment already says modes 1 and 2 draw half transparent, so the last parameter is a mode and gets that name. I'll name the eight passthrough ints x, y, width, height, srcX, srcY, srcWidth, srcHeight, the usual destination-then-source layout for a clipped sprite blit. I should confirm that order against the drawImage signature before I commit to the names. The first parameter indexes this.sprites, so it becomes spriteIndex. The parameter is not final, unlike its neighbours. I'll leave that as it is, because changing modifiers is outside the goal of naming.

drawLayerImageRanged forwards the same layout plus a mode and two Params to drawTransformedImage. I'll name the Params rotation and scale, since a transform call most likely takes them in that order. I need to check drawTransformedImage's own parameter names or usage to make sure they aren't swapped. A misleading name would be worse than params2.

I'm choosing to rename only, and not to introduce a struct or argument object for the rectangle. A new type would touch every call site and change allocation in a render path. Plain renaming keeps the signatures, the argument order and the behaviour identical. Callers don't change, because Java parameter names aren't part of the call contract. drawPanel right below has the same n-style parameters. I'll leave it for a separate pass rather than guess its semantics in this change.

The edge cases all come down to keeping every expression intact. The bevel arithmetic, such as x + 7 - 1 and (gap + 7) * i + y + 7 - 1, has to keep its exact form. The palette column indices 0 through 4 stay as they are. The 0.5f alpha in the mode branch is untouched. One slip while substituting names, like using y where x was meant, would silently shift pixels. So I'll map each old name to its new one mechanically and compare the bodies expression by expression.

No tests can observe parameter names, but a rendering check would pin down that nothing moved. Drawing a column of cells with a known gap and count should produce the same pixel output as before. The same goes for drawing a layer image in mode 0 and in mode 1, and a ranged image with non-trivial rotation and scale. If no such snapshot harness exists, compiling plus a visual check of the brewing screen is the practical minimum.